Remote config reads across the app go through an opaque handle, e_2.g(), with single-letter getters (h, i, e). Nobody can tell which value type each key returns. Call sites should read through the standard Firebase Remote Config API so each key's type is clear and reviewable.

In this home fragment, the VideoPlayerManager gets its maximum video count from e_2.g().h("com_renvovia_home_video_max_num"), and the result is then converted with toInt(). Because of the toInt() conversion, and because other call sites use h for values such as the expose delay in milliseconds, h is probably the long getter. Likewise i probably returns strings, since one result is compared against "h5", and e probably returns booleans, since its results are used as if-conditions. I plan to switch to FirebaseRemoteConfig.getInstance() and map h to getLong, i to getString and e to getBoolean. That mapping still needs checking against what the library actually does. It would be easy to keep the short aliases and only rename the import, but that hides each key's type, which is the problem this task is about.

The toInt() truncation stays exactly as it is, as does the country video flag argument. Every other file that uses e_2 needs the same change. That includes MainStartup, the review-page routing, the details observers and the tracking call sites. A test should pin down that a configured max-num value reaches VideoPlayerManager unchanged.